The Qibla bearing calculation can't be exercised from a plain unit test without first building a calculator instance, and its rounding goes through an unclear helper. I want it callable directly and checkable against known cities, such as New York, London, Istanbul and Jakarta, with westward bearings negative.

Right now qiblaBearing is an instance method on the final QiblaCalculator class. It reads no instance state: it converts the input degrees to radians and combines them with the Kaaba constants, which are already in radians. It then takes atan2 of the two components, scales by DEG, and rounds through MathKt.b. The name b says nothing, so I can't be sure it rounds the way the comment claims. I'll make the method static so callers and tests can use QiblaCalculator.qiblaBearing(lat, lng) directly. I'll also call MathKt.roundToInt, so the rounding intent is explicit. The return type stays double, so the rounded int is widened back.

Existing callers that go through an instance still need a look and probably should switch to the static call. The test should pin exact rounded values for several cities. Jakarta should give a negative bearing, which confirms the -180..180 range from atan2. The same test can check azimuth from a rotation vector in portrait and landscape.